When a show-fragment command arrives while the main fragment container is empty, MainActivity clears the back stack but never adds the requested screen, so the user sees a blank screen. An empty container should receive the requested fragment. A fragment of the same class already showing should still stay in place.

Right now MainActivity pops the whole back stack inclusively and then looks up the current fragment in R.id.fragment_container_main. It only replaces the fragment when a current fragment exists and is not of the new fragment's class. The isInstance check goes through the Kotlin class, so it also matches subclasses. The bug is the first part of the condition: a null current fragment makes the whole check false, so nothing gets committed. This happens on a fresh start, or when the pop leaves the container empty, and the result is a blank screen. The nearby comment even describes this as intended behaviour. I'm turning the condition around so that either no current fragment or a fragment of a different class leads to the replace and commitNow. I'm also rewriting the comment to match.

I'm not adding a separate branch that calls add() for the empty case, because replace() on an empty container already adds the fragment. I'm leaving the subclass matching as it is, since only the null case is wrong. Tests should cover three cases: an empty container ends up holding the commanded fragment; a different class gets replaced; the same class is left untouched.